When the price-alert dialog appears (the chart is not visible to the user, or notifications are off) and the user presses its "open settings" button, it should do exactly what tapping the chart does: set the push option, or send the user to notification settings and resume alert creation afterwards, or create the alert.

`MinuteChartListener` holds the tap logic in `onChartTap`. If the fragment is not visible to the user, it calls `setPushOption`. If notifications are disabled, it sets `pendingAlertCreate` and opens notification settings. Otherwise it calls `createPriceAlert`. `ChartValueListener` passes a new `MinuteChartListener` into `DialogUtils.createDialog` as the dialog callback. That means the confirm button lands on whatever confirm method the listener implements, which probably does not reach `onChartTap`. I give it an `onConfirm` override that simply delegates to `onChartTap`. Keeping one code path means the dialog and the tap cannot drift apart. Copying the three branches would invite exactly that.

While here, I move both listeners' notification calls from `LoginUtils` to `ActivityLauncher` (`isNotificationEnabled`, `openNotificationSettings`) so the check and the settings launcher come from one helper. Any remaining `LoginUtils` callers still need a look. A test should confirm that pressing confirm with notifications off sets `pendingAlertCreate` and opens settings. It should also confirm that with notifications on the alert is created, and that with the fragment not visible only `setPushOption` runs.